Three tests in StartAndIntroTest each open with the same three steps: build an AppOpenAdManager for "unit-1", fetch an ad, and run the AppHost for 100. The duplication hides what each test is really about and means any change to how a manager gets its first ad must be made in three places. I want these tests to share one setup step, so each reads as its scenario alone, with behaviour unchanged.

Right now adManagerKeepsWaitingAdAndFetchesNewOneAfterDismissal, adShowsOnFrontActivityAfterPreviousOneIsDestroyed and failedShowLeavesAdInPlace all open the same way. Each builds a new AppOpenAdManager with app and "unit-1", calls fetchAd, then AppHost.run(100) so the load completes. Only after that does the part that matters begin, such as taking the first ad through ad(manager), building activities, or calling showAdIfAvailable with no activity started. Three copies of the same preamble make the tests longer than they need to be, and if the unit id or the wait ever changes, someone has to find and fix all three.

I'll move the preamble into a private helper that returns a manager whose first ad is already loaded, and place it next to the existing ad(manager) helper. I'd rather not use an @Before field for this. Other tests in the class may need a manager in a different state, or no manager at all, and a helper called from inside each test keeps every test building its own fresh manager, the same way the application would. The helper gets a short comment saying exactly that.

The one thing to watch is ordering. In adShowsOnFrontActivityAfterPreviousOneIsDestroyed the manager is still created and loaded before any activity is built, so the lifecycle callbacks line up as before. None of the assertions change. The tests should pass exactly as they do now, and that unchanged pass is what confirms the refactor is sound.